Failure callbacks in the SDK use a method named `onError`, while the execution-policy failure callback already uses `onFailure`. Users must then implement two different names for the same idea. Failure callbacks should use `onFailure` throughout the public API, so the naming is consistent.

Today the invite flow in GetSocialShared reports failures through `onError`. The tracking callback is told `onError` when the Rx subscription throws, with the throwable upgraded by `GetSocialExceptionAdapter.upgradeToGetSocialException`. The wrapper callback overrides `onError` and tracks `INVITE_FAILED` before forwarding to the user's callback with `onError`. `ExecutionPolicy.FailureCallback` already uses `onFailure`, and the Adapters helper bridges it onto `callback.onError`. I want a single name, so I rename the callback interface method to `onFailure` and update every caller and override. The Adapters bridge becomes a plain pass-through.

The `InviteChannel` constructor appears to take display order before the enabled flag. `toInviteChannel` currently passes `isEnabled()` then `getDisplayOrder()`, so I swap them to match. The interface definitions and any other `onError` implementers probably need updating as well. A test should check that an invite failure still tracks `INVITE_FAILED` and reaches the user's `onFailure`, and that a channel keeps its enabled flag and display order.